The widget renderers extend a base class with an unclear name from an unrelated package, and its members are single letters like c, d, e and n. The code is hard to read and easy to misuse, for example by casting a field to WidgetContext. The widget code should depend on a clearly named base in the widget package instead.

Right now the factory's createForId and createForInfo return androidx.appcompat.app.d0. Callers have to know that d renders, c builds a preview, n is the widget size and o is the id. ErrorWidget and ResponsiveWidgetRenderer also cast the field c to WidgetContext to get a package name or resources. I am adding an abstract WidgetRendererBase in the widget package. It has themedContext, which picks the light or dark theme from the info, and buildPreview, render, renderFromPrefs, getWidgetSize and getWidgetId. Renaming inside the existing class would still leave widget code tied to that unclear package.

In this file I change both return types and drop the d0 import. The when over WidgetType is still exhaustive, and null info still gives ErrorWidget. Every subclass and caller has to move over too: BaseWidgetProvider, ErrorWidget, the responsive and forecast renderers, and LaterWidgetTest. The tests should check that previews and the prefs-based renders still apply against themedContext.